When the supplicant reaches COMPLETED, or in the second handler that does the same marking, the pending access points are never flagged as connected. Each entry is matched by comparing its SSID to the current BSSID, so the values never agree. The entry for the access point actually joined should be recognised and marked connected.

In WifiStateReceiver, both places that walk manager.pendingAps read Constants.KEY_SSID from each JSONObject and compare it, ignoring case, with manager.currentBssid(). A network name and a hardware address are different kinds of value, so the comparison practically never matches and KEY_CONNECTED is never set. The fix is to read Constants.KEY_BSSID in both loops. Switching the other side to a current-SSID accessor would also make the types agree, but the intent is to identify a single access point, and the BSSID does that. I also need to update the comment about the missing key.

One edge case stays as it is. getString throws when an entry lacks the key, and that exception ends the loop for the remaining entries. Entries are probably stored with KEY_BSSID, but I should check where pendingAps is filled. A test should put entries with matching and non-matching BSSIDs into pendingAps, send the COMPLETED state, and check that only the matching entry gets KEY_CONNECTED. It should also check that the match ignores case.